Screens that use the loading layout, such as SocialLiveRankFragment and the other list screens, choose its state by passing raw integers (0, 1, 2, 3). A reader cannot tell which number means loading, empty, error or content without looking elsewhere. Calls should state their meaning by name so state handling is easy to read and hard to get wrong.

In SocialLiveRankFragment, loadingPager.setState is called with bare literals. It gets 2 when items is null or not an Items, 1 when items is empty, and on refresh 1 or 3 depending on emptiness. Other screens do the same: HomeHotFragment uses 0 for its initial loading state, and FollowingActivity and LiveRankFragment use 1, 2 and 3. Some of them carry comments like "1 when the list is empty, 3 when it has entries" only to explain the numbers. I'll replace each literal with the named constant on SuperLoadingLayout: STATE_LOADING for 0, STATE_EMPTY for 1, STATE_ERROR for 2 and STATE_CONTENT for 3. The values and conditions do not change.

I prefer named constants over a new enum because setState keeps its integer signature, and no caller has to change beyond the literal. Files that do not already import SuperLoadingLayout need the import, as FollowingActivity and LiveRankFragment do. I still need to check that each constant's value matches the old literal exactly. Behaviour should not change, so a test only needs to confirm that each path still reaches the same state as before.